The meal detail screen crashes when no union card entry is available, because it reads the check state without guarding against a missing entry. Separately, when no user is logged in, the check action leaves its progress dialog on screen forever. Both should fail quietly: hide the check button, and close the dialog.

In the layout setup, the code branches on unionCardListBean.isCheck: "0" hides tvCheck, "1" enables it with a confirm dialog, "2" greys it out. It dereferences unionCardListBean directly, so a null bean throws a NullPointerException. I'll treat a null bean the same as "0", folding the check into the first condition. That keeps a single hide path and avoids a separate early return that would skip whatever follows the branch. I'm not guarding a null isCheck itself here; that would still throw, and whether it can occur still needs a look.

In the check request, customDialog.show() runs before the session user is fetched, and a null user returns early with the dialog still visible. I'll dismiss it before returning. I could move show() after the user check, but the comment there ties the dialog to the request flow, so dismissing is the smaller change. Tests should cover a null bean (button gone, disabled, no crash) and a missing user (dialog dismissed, no request sent).